In VolatileAIHandlerImpl, the two places that register a custom wrapped pathfinder as a goal hold the goal in a local variable declared with the PathfinderGoal type. That type ties the code to one goal type, although the goal is only passed straight on to `goals.a`. The wanted outcome is that these two paths register the goal without naming that type, while behaviour stays the same.

Both registration blocks build a WrappedPathfinder by reflection and cast it to PathfinderHolder. When `cast.isValid()` holds, they assign `cast.create()` to a local `finalNms` declared as PathfinderGoal, then call `goals.a(priority, finalNms)`. The local is used only once. Its declared type is the only place here where these blocks name PathfinderGoal. If the type that `create()` returns and the one `goals.a` accepts are not exactly PathfinderGoal, this assignment is probably what fails to compile. Even if they match, the local adds nothing.

The least disruptive fix is to pass `cast.create()` straight into `goals.a(priority, ...)` in both places. That way the compiler checks the return type against the parameter type directly. I'd rather not change the declared type, or add a cast, because either one just names a type again. The invalid branch that logs through MythicLogger.error stays as it is, and so does the `continue` after a successful add.

I still need to check whether the PathfinderGoal import is used elsewhere in the file. As a test, I'd confirm that a valid custom pathfinder is still added at its configured priority for both call sites, and that an invalid one still logs the error.